The session update runnable fails to build because it reaches session storage and sync manager state through member names those classes do not expose. It should store the updated session and notify every known workspace through their real accessors, so session edits work again.

Today UpdateSessionRunnable builds an updated session inside a block synchronized on storage and assigns it through a session property setter. Afterwards it calls workspaceIds() on syncManager.state to notify each workspace. Neither call matches what session storage and SyncManagerState offer. The other session tasks store a fetched session through setCurrentSession, and the sync manager reads workspace ids through getWorkspaceIds(). I switch this runnable to those same two calls rather than adding aliases to the storage or state classes, so every task updates the session the same way. Reading storage.session stays as it is.

The behaviour inside the block does not change. The non-null casts still throw part way through, with nothing persisted. A null session still passes null through, and requireNotNull later stops scheduling. The whole if/else expression becomes the argument, so the closing brace needs its parenthesis. Whether setCurrentSession does more than a plain assignment, such as notifying listeners, still needs a look. A test should check that an update stores the new session, writes it to the db, and notifies each workspace id.